Our Robolectric tests boot a shared test application that lives in the repositories workers package under a sync-specific name. Organization edit, consent, mail, timeline and other unrelated tests depend on it, which is misleading. It should be a neutrally named, app-level test application.

Right now `OrganizationEditViewModelTest` and many sibling tests run under `@Config(application = SyncTestApplication::class)`, imported from `com.jalvolor.repositories.workers`. The class is used far outside sync work: view models for organizations, persons, leads and mail, consent, contacts import and business cards. Its name and package suggest it belongs only to the worker tests. I want these tests to point at `StartedJalvolorApp` in the `com.jalvolor` package, next to `JalvolorApp`, so the name reflects what it is: the app already started for a test.

I could leave a typealias or a thin subclass under the old name. That would keep two names for one thing, so I'd rather update every reference directly. Most files only need their import and `@Config` changed. `ColdSyncChainTest` also stores the application in a typed `lateinit var` obtained from `ApplicationProvider`, so that field's type has to change as well. `StandInSessionRule` stays in the workers package. Other test files probably reference the old name too and still need a look. The tests should pass unchanged under the new application.